The activity details screen exists only as a view-model-typed alias of the abstract base, so each app has to rebuild the common layout itself: gallery, name, rating, price, description, top reviews, favourite, and the help/currency menu. The wanted outcome is one shared details screen on that layout. Its review and gallery pieces should be able to open the full reviews and gallery pages, and the base screen should keep compiling against the reworked view model and activity details model.

Right now `AbsCoreActivityDetailsActivity` declares `navigateToAllReviews` and `navigateToAllGallery` as `protected`. That works while only subclasses call them. The new concrete `CoreActivityDetailsActivity` hands itself to `GalleryReviewStateCollector` and `TopReviewsStateCollector`, which are separate classes. Those collectors probably need to trigger these navigations when the user taps "see all", and `protected` blocks that. I'm widening both to `internal` and not `public`. The callers all sit in this module, and the navigation shouldn't become part of the library's outside surface. The gallery adapter lambda in `setupView` calls `navigateToAllGallery()` from inside the subclass, so it works either way.

The view model now exposes `activityDetails` as a property, and the new subclass already reads it that way for the favourite and booking handlers. So the base has to stop calling `getActivityDetails()`. That call appears in two places: when the reviews URL is built from `getUrlAbsoluteOld()` plus the partial-reviews string, and when the favourite id is put into the result intent under `KEY_ACTIVITY_FAV_ID`. The details model likewise exposes `priceVariableType` as a property, so the price display changes to match. The rule stays as it is: a positive minimum price is shown with its variable type, and zero or less is shown as free. Other subclasses or callers of the old getters still need a look. A test should check that the reviews URL and the returned favourite id come from `activityDetails`, and that the free/priced split holds at exactly 0.0.